In the recorder's tests, every finished recording reports a duration of two seconds, no matter how long the recording actually ran. Tests that check the duration shown on the result screen cannot catch mistakes this way. The reported length should follow what was actually recorded.

Right now `recorded` waits for the result screen. It then registers a fixed `METADATA_KEY_DURATION` of "2000" with `ShadowMediaMetadataRetriever` for every file in the screen-capture directory. Any assertion on duration therefore only confirms the constant. Robolectric's muxer writes the samples without a header, and its encoders pass their input through unchanged. That means the file is just the microphone's raw sound at 44.1 kHz, 16-bit mono. I can derive the length from the file size as bytes × 1000 / (44100 × 2), in milliseconds, and give that to the retriever instead.

For this to hold, the microphone has to deliver data on every read path the recorder uses. `realTimeMicrophone` currently paces only `readInByteArray`. If the audio recorder reads into a direct buffer, which it probably does, those reads need to wait the same real time. So I'll override `readInDirectBuffer` to delegate to `readInByteArray`. A test should pin down that a recording of known wall-clock length reports roughly that duration, not a constant.